TestConnection cannot be run as a program today. Its entry method is named main_, so the JVM never starts it, and its javadoc says it runs only when called directly. It should be a real entry point that submits its model file to the evaluate service and prints the code the service returns. There should also be a test showing that the printed code is one the service actually issued for that submission.

At present TestConnection exposes main_(String[]), and its javadoc says the name is deliberate: the JVM won't treat it as an entry point. So the class only does its work when some caller invokes main_ by hand. I want it to be the program it looks like, so I'm renaming main_ to main and rewriting the javadoc to say what it does: submit the model file and print the code that comes back. Keeping main_ and adding a thin main wrapper would leave two names for one behavior, which isn't worth it. Anything that still calls main_ needs a look. I don't know of any caller, but I'll search for one.

For the test in EvaluateServiceTest, TestConnection has its model path and service host fixed, so the test has to meet it on those terms. If /home/user/Documentos/app1_model.cpn is missing, I create its parent directories and copy stubs/app1_model.cpn there. I publish an EvaluateServiceStub at 127.0.0.1:8080/EvaluateService/ws; the host mapping probably comes from stubs/hosts via surefire's argLine, and that needs checking. While TestConnection.main runs, I swap System.out for a UTF-8 buffer. A finally block restores the stream and stops the endpoint, even if the call throws. The test should pin down two things. The trimmed output must start with "código: ", written as the \u00f3 escape so source encoding can't break it. The code after that prefix must resolve through the stub's getResult to a result beginning with the expected type and email, which proves the code really came from that submission.